Withdrawal screen: two problems on submit. If the amount field holds only ".", pressing confirm crashes instead of asking for an amount. The card number that is sent also does not always match what the field shows. After a card is typed in and then cleared, or another card is pasted over it, the request can still carry the earlier number. A withdrawal must never go to a card other than the one on screen, so the request has to use exactly what is displayed, without the spaces.

In `withdraw()` the amount is read from `edAmount`, and if it is non-empty it goes straight through `Double.valueOf`. A lone "." passes the emptiness check and then throws `NumberFormatException`. I'll catch that exception and leave `cash` at 0.00, so the existing empty-amount validation handles it. A stricter input filter would be another route, but it would still have to let a lone "." through while typing, and the parse has to be tolerant anyway. The new test expects "请输入要提现的金额" for "." because a zero amount probably already produces that message.

The card number lives in a `cardNum` field that `withdraw()` doesn't set itself. It is probably filled by a text watcher that tracks digits as they are typed. Clearing the field or replacing its whole text doesn't bring that value back in line, so the stale number goes out. Patching the watcher for every kind of edit is fragile. Instead I'll read `edNum`'s current text at the start of `withdraw()`, strip the spaces with `replace(" ", "")`, and assign it to `cardNum` before validation. Whatever the watcher does, the value sent is then the visible one.

The test should append the card digit by digit, the way a watcher would see it, then clear the field. Confirm must then show "请输入银行卡号码". It should then type a card again and replace it with a spaced one, "6222 0298 7654 3210 128". After the success toast, the server's newest `paymentDetails` entry must hold `accountNum` "6222029876543210128".